The finances screen still reads the SCP balance from the old wallet object on the context, and it still overrides the old callback method names. Other screens have moved to the profile's wallet balance and the renamed callback method. This screen needs to follow so it keeps compiling and its purchase and sponsor-meeting flows keep working.

In onPurchaseClicked, the screen decides whether to open CashExchangeScreen by checking game.getContext().getWallet().getScp() > 0. Any positive balance pushes the exchange screen, and zero or less shows a dialog. The sponsor-meeting path nests two anonymous Callback subclasses that override onSuccess. One is the confirm dialog, and inside it a rewarded ad that calls career.resetSeasonState() and refresh(). The companion screens now read getProfile().getWalletBalance() and override execute(), so this file probably no longer builds against the updated Callback and context API.

The fix is to read the balance from the profile and keep the strict > 0 check, so the zero-or-negative case still shows the dialog. Both nested overrides get renamed to execute. If I renamed only one, the other would silently stop being an override, or fail to compile if @Override is kept. The @Override annotations should stay so the compiler confirms each method really overrides Callback. A test should pin down that a zero balance shows the dialog, a balance of 1 opens the exchange screen, and that confirming and then finishing the ad resets the season state.